In the order passenger list, a recycled row can keep showing a previous passenger's mobile number or ticket numbers when the current passenger has none. Each row should show the mobile and ticket sections only when that passenger actually has values, so the list never shows someone else's details.

In getView of OrderPassengerAdapter, the holder is reused across rows. The mobile layout is set to VISIBLE when getMobilephone() is not equal to "", and the ticket layout is set to VISIBLE when the built ticket string is not empty. Neither section is ever set back to hidden. A row that once showed a passenger with a phone or tickets keeps that section visible, with the old text, when it is rebound to a passenger who has neither. The existing comment already states this. The fix is to give each condition an else branch that sets the layout to GONE. I prefer this to clearing the text, because an empty labelled section would still show. I also prefer it to not reusing convertView, because that would drop recycling altogether.

Edge cases: getMobilephone() returning null would still throw on equals, as it does now. A ticket string made only of empty numbers ends up empty and hides the section. I will update the comment to match the new behaviour. A test should bind a holder first with a passenger who has a phone and tickets, then with one who has neither, and check that both layouts become GONE.